Deleting a customer who still has an open manual work order should be refused with a clear message mentioning the outstanding manual work orders. Once that work order is completed, deleting the same customer should succeed and the customer should be gone. Nothing in the customer master data tests covers this rule today, so it could quietly regress and leave work orders pointing at deleted customers. The rule needs a test.

The customer master data tests cover creating customers and looking up price lists by date. Nothing checks what happens when a customer with pending work is deleted through ICustomerMgr.deleteCustomer. I understand the rule as: a customer with a WORKORDER row whose COMPLETIONDATE is empty counts as having outstanding work and must not be removed. I still need to confirm that deleteCustomer enforces this and that its message contains "outstanding manual work orders", since I am only touching the test. ORIGIN 3 probably marks a manual work order, but what that value means is unclear to me. I will use it as the case that is meant to block deletion and check it against the work order code.

The test creates customer 1005 with the existing createCustomer helper and inserts a work order directly with TestServer.execute, leaving COMPLETIONDATE null. It deletes through the proxy's customer manager, because that is the path real callers use. The first delete must throw, and the message must contain the phrase; I pass the message as the assertion text so a failure shows what actually came back. I use String.valueOf so a null message fails cleanly instead of throwing. Then I set a completion date and delete again. I confirm the customer is gone by checking that CustomerMgr.getCustomerRelatedInfo returns null. The second half matters because it shows the block lifts once the work order is completed. This needs a static import of assertThrows.